The slide-deck helpers pass data through an opaque `gz` callback with a single method `g(Any?): Any?`. Every caller has to cast its argument and its result, and one class does two unrelated jobs behind that interface. Deck-editing code should be typed, so that a slide transform takes a `JsonObject` and returns JSON, and each helper should have readable names. Deck behaviour must stay exactly the same.

Today `replaceSlide` takes a `gz` and calls `transform.g(item.jsonObject) as JsonElement` on the slide at `index`. Everything else is passed through, and the result keeps only theme, defaulting to "office", and slides. `c9` serves two purposes. As a `(JsonElement) -> CharSequence` it pulls out the text of an element for `elementsText`. Through `g` it casts its argument to a `JsonArrayBuilder` and adds one blank slide with bg "#ffffff", transition "None" and no elements. The untyped `g` hides which use applies, and a wrong argument only shows up as a cast failure at runtime. I plan to turn `c9` into `SlideContent` with a named `addBlankSlide(builder)`. `ElementSpec` becomes a `(JsonObject) -> JsonObject`, `SlidesFiller` becomes a `(JsonArrayBuilder) -> Unit`, and `replaceSlide` takes `(JsonObject) -> JsonElement` and calls it directly without a cast.

I prefer Kotlin function types over keeping `gz` with generics because the types already implement `invoke`. Java callers such as `ThemeApplier` can use `Function1.invoke` with no adapter. Every `.g(` call site has to move: `SlidesWriter`, `SlidesFiller`, the new-deck builder, `ThemeApplier`, and probably other callers of `replaceSlide` that I still need to find. Behaviour stays the same. A missing "slides" still fails at `!!`, and an out-of-range index still leaves every slide unchanged. Tests should check that a new deck has exactly one blank slide, that `elementsText` joins texts with " · ", and that `replaceSlide` changes only the slide at `index`.